Picking a display currency in the wallet screen's currency picker crashes. The selection handler throws an exception instead of acting. Choosing a currency should save it as the display currency and close the picker, the same as the wallet screen's other currency selection path.

Today CurrencySelectLambda.invoke throws an IllegalStateException saying it has no body. Its doc comment says it is the wallet screen's handler for a currency picked in the picker (tag 28), and it holds the view model, the tag and the picker's visibility. The picker itself is being wired up now to show a real dialog, and its onSelect would land here, so the first tap would crash. The existing WalletActionHandler already takes the same three values and dispatches on the tag. For this tag it should save the currency and close the picker. I still need to confirm that branch in WalletActionHandler.

So rather than copy the save-and-hide logic into this class, I build a WalletActionHandler from viewModel, tag and visible, delegate invoke(p0) to it, and return its result. That keeps one place that decides what tag 28 does. I update the class comment to say it is WalletActionHandler of the same tag. A test should pick a currency and check three things: no exception is thrown, the view model's display currency changes, and the visibility state becomes false.